When I pick a store to recommend from the list for the tile it sits on, the rows only name the store. They give no sense of how far away each store is from me. That makes it hard to tell which listed store is the one I am standing near, especially in a tile with several candidates. I'd like each row to show the distance from my current location, in kilometres (for example "1.1km"), so I can pick the right store with confidence.

The store list reached with source type 1 and a tile x/y shows the stores in that tile, and the recommend flow continues from a tapped row. Nothing in that list uses where the user is, so a row can't say how far the store is. The app already has a shared location manager, `LocationManager2`, that receives AMap fixes through its `locationListener`. The natural approach is to read the most recent fix from that manager when binding rows and compute the distance to each store's latitude and longitude. Starting a separate location request inside the list screen would duplicate that work and delay the first render.

The edge cases come from the fix not always being there. If no location is known yet, the row should probably leave the distance out rather than show zero or something misleading. If the fix arrives after the list has loaded, the rows need to refresh so the distance appears. The output should be a short kilometre string. A store about 0.01 degrees of latitude away should read "1.1km". The adapter or view holder behind the list probably needs a look to add the extra text, and how very short distances are shown still needs deciding.

For the test, I extend the job 21 case. I initialise the location manager and push an `AMapLocation` at 30.11, 120.2 through its listener by reflection, which mimics a real AMap callback. The store sits at 30.1, 120.2. Then I open the list and wait for a row text containing "1.1km" before the existing click, dialog and storing assertions run. That pins both the distance calculation and its formatting, and it keeps the existing flow checked.